When no z1pro device is available, the two entry points in InitPro that open LiveViewGLviewActivity should tell the user "暂无z1pro设备" with a toast. When they are called off the main thread, showing that toast can fail or crash. The message should reliably appear whatever thread the caller uses.

In both methods, the happy path builds actIntent and calls activity.startActivityForResult. The else branch calls Toast.makeText(...).show() directly on whatever thread invoked the method. InitPro implements IRegisterIOTCListener and IRegisterUBIAListener, so these methods are probably reached from SDK callbacks or worker threads. A toast created on a thread without a Looper throws, and one created off the UI thread is unreliable.

The narrow fix is to wrap the toast in activity.runOnUiThread in both else branches. On the main thread this still runs immediately, and from a worker thread it gets posted. I could instead move the whole method body onto the UI thread, but startActivityForResult already works from other threads, so I'll limit the change to the failing call. The Activity is captured by the Runnable, so I need to check that activity is final or effectively final. A test should call each method from a background thread with no device present and confirm that the toast shows and nothing is thrown.